The puzzle screens keep the tile-tap animation in a field called `test`. The name says nothing about what the animation does, and it reads like leftover debugging code. Anyone reading a click handler sees `ib[n].startAnimation(test)` and has to go find where `test` is loaded to learn that it is the shake effect played when a tile is tapped. The field should get a name that describes the shake, and every puzzle screen should use the same name so they stay consistent. The animation resource, the shake itself and tap behaviour must not change.

In this activity, PuzzleMap4, a single `Animation` field named `test` is loaded once in `onCreate` with `AnimationUtils.loadAnimation(this, R.anim.myanim)`. Each of the nine tile cases in the click handler then plays a sound, sets the tile's next image, calls `startAnimation(test)` on that `ib[]` entry, and advances its `imgrand` index mod 3. The code works. The only problem is that `test` hides the purpose of the animation. In PuzzleMap1 a Chinese comment next to the load and each call explains that it is a shaking animation, but PuzzleMap4 has no such hint.

The fix is a plain rename: `test` becomes `shake` in the field declaration, in the assignment in `onCreate`, and in all nine `startAnimation` calls. I considered also renaming the resource `R.anim.myanim`, since it is just as vague. That would mean renaming the XML file and changing every reference across the activities. It is a bigger change and brings in resource-ID churn, so I am leaving the resource name alone and renaming only the Java field. I am not merging the nine near-identical cases into a loop over `ib[]` either. That would be a real restructure, and this change should stay purely cosmetic.

The name has to be the same in every puzzle activity. PuzzleMap1, PuzzleMap5 and the stage-2 activity use the same pattern with a field named `test`, and all of them move to `shake`. Any other puzzle map that declares the field probably needs the same edit, and I should grep for `startAnimation(test` and `Animation test` across the project so no screen is left behind. The field is private in each activity, so nothing outside these classes can depend on the old name. Any reference I miss will fail to compile, which makes a half-finished rename easy to catch.

Edge cases are minimal because behaviour does not change. One `Animation` instance is still loaded once in `onCreate` and shared by all nine buttons. The sound call, the image set and the `(imgrand+1)%3` advance stay in the same order in each case. I must not touch the existing comments about the wrap from 2 back to 0, since they describe logic that stays as it is. Nothing changes for the `imageButton10` case or anything after it.

Testing is mostly a clean build for every edited activity. A behavioural check would tap each of the nine tiles on a puzzle screen. Each tap should still play the sound, show the next of the three images, and run the `myanim` shake on that tile only. After three taps a tile should be back on its starting variant.